The commission query data source no longer matches the interface it implements or the connection and query helper APIs it calls, so it fails to build. The interface now calls the method `queryCommissions` and lets callers leave the start and end time unset, so they can ask for commissions without a date range. The data source should build against the current APIs and work as before: same request parameters, same page model, text responses still returned as errors, and cancellation still detaching the pending handler. When no time is given, an empty value should be sent.

Today `queryCommission` takes non-null `startTime` and `endTime` and writes them into params 36633 and 36634, along with the start row, row count and rzrq flag. It registers a ticket through `ConnectionHelper.requestQueue.createTicket3` and maps the response. A `StuffTableStruct` becomes a page model. It is built with `toHxQueryModel`, using the header and id string arrays and a row callback that puts each row's bean under "rowData", and the model is attached through `setQueryModel`. A `StuffTextStruct` completes with `Result.error(message = ...)`. On cancel, the ticket is removed from `requestQueue`.

The problem is that almost every name this file touches has moved. The interface method is now `queryCommissions` with nullable times. The queue is reached through `ConnectionHelper.getQueueManagement3()` with `add` and `remove`, the same getter the transaction data source already uses. The model helper's parameter is `headerIds`. `Row` takes values through `set`. The page's query model is a plain `queryModel` property. `Result.error` now takes `errorMessage`. So this is a migration to renamed APIs, not a behaviour change.

I'd rather follow the new names directly than add wrappers that keep the old spellings alive. Wrappers would just hide the drift, and the sibling sources are moving to the same calls. For the nullable times, I send `startTime ?: ""` and `endTime ?: ""` rather than leaving the params off. That keeps the request shape fixed, and it probably matches how an empty range was expressed before, though how the server reads an empty value still needs checking. Several things must stay exactly as they are:
- Tickets are added to and removed from the same queue, so cancellation still stops a late reply from reaching the completer.
- The ticket and the cancel listener are still set up before sending.
- Only table and text responses complete the future.
- The row callback still re-parses the whole table, so `data[rowIndex]` depends on `parseRows` keeping the row order.

Callers of the old `queryCommission` need renaming, and any caller that passed placeholder times could now pass null. Tests should check four things:
- Null times produce empty values for 36633 and 36634.
- A text response gives an error carrying its content.
- A table response yields a page whose total is `r.row` and whose `queryModel` is set.
- Cancelling the future removes the ticket from `getQueueManagement3()`.